Parsing multi-dimensional axis values and resolutions in TLinMultiDimensionalUtil is too lenient. A date value that cannot be parsed comes back as null instead of failing. A measure axis with a zero or negative resolution is accepted, even though no sensible list of intervals can come from it. A time resolution such as PT0.5S silently loses its fractional seconds, so a sub-second step turns into zero or a wrong step. Each of these should be reported as a ParseException, and fractional seconds should be kept. Callers need a clear error rather than nulls or wrong intervals. The same holds for the parallel Dimensions code.

Today parseDimensionValue returns the result of ISO_8601_DATE_FORMAT.parseObject with a fresh ParsePosition and never checks it. The old comment admits that unparseable text yields null. That null then flows into interval building as if it were a real bound. In the measure branch of the resolution handling, the resolution is parsed as a TLcdISO19103Measure and used directly as the step between minValue and the maximum. A zero or negative step there probably never advances, or walks the wrong way. The duration parser already rejects a non-positive sign. However, it builds the time part with Duration.ofSeconds(d.getSeconds()), and getSeconds only returns the integer part, so "PT0.5S" becomes a zero duration.

For dates I keep parseObject but check for null and throw a ParseException naming the input. Tightening the ParsePosition so that trailing text is refused would be a separate behaviour change. The Dimensions copy explicitly documents that trailing text is ignored, so I leave that as it is. For measures, I check resolutionMeasure.getValue() <= 0 right after parsing and reject it with a message matching the existing duration error.

For fractional seconds, I read the SECONDS field of the javax.xml Duration as a BigDecimal through getField(DatatypeConstants.SECONDS). I take the remainder modulo one and move the point right by nine digits to get nanoseconds, then pass that to Duration.ofSeconds(seconds, nanos). The field can be null when no seconds component is given, so that case maps to zero nanos. I considered converting the whole thing through getTimeInMillis. I avoid it because it needs a reference date and mixes calendar fields into the time part, while the code deliberately separates the Period from the Duration.

There is one edge case. A positive value like PT0.0000000001S passes the getSign check but truncates to zero nanoseconds. The Period and the Duration are then both zero, which would give the same broken zero step. So after building both I check period.isZero() and duration.isZero() and throw "Cannot accept duration shorter than one nanosecond". New imports are needed for BigDecimal and DatatypeConstants.

The Dimensions class carries the same logic (parseValue, the spacing check, the duration conversion), so it gets the identical fixes to keep the two in step. A test should pin the date case: parseDimensionValue(Date.class, null, "yesterday") must throw ParseException. Useful follow-ups would cover a zero or negative measure resolution, "PT0.5S" producing 500 ms, and a sub-nanosecond duration being rejected.